In the login test, the final password-reset check calls the HTTP helper through its fully qualified class name. Every other utility in the file is used through a plain import, so this call stands out and is harder to read. It should follow the same style.

At the end of the test, after the profile is saved, the code waits for the user record to show the new mobile phone. It then posts a confirm-code request and asserts that the reply contains "验证码已发送". That request names the class inline as com.auto.utils.HttpRequestProxy. The file already imports Md5 and Val from the same package, so writing the full path is only a leftover inconsistency. It makes a long assertion even longer.

I'll add an import for com.auto.utils.HttpRequestProxy next to the other com.auto.utils imports and shorten the call to HttpRequestProxy.doPost. The URL, the null body, the "UTF-8" charset and the expected text all stay exactly as they are. The test's behaviour doesn't change, so nothing new needs to be pinned down; the existing assertion still checks that the reset uses the new e-mail. I should still check that no other class named HttpRequestProxy is already imported in this file, so the short name isn't ambiguous.